The level loader reads level data through JSON calls with unclear names (x, n, O) instead of the standard libGDX JsonValue API the rest of the game is moving to. It also ignores several level settings that designers need. Levels should be able to declare a bonus time after the clock runs out, upper bounds for the coin and dish goals ("maxPriceGoal", "maxDishesToServe"), a special condition code for the level pop-up, a tutorial booster id and an objective tutorial text. Other code also needs to ask whether a level is timed and where its map file lives.

Today Level reads its JSON through calls whose meaning I can only infer: x looks like a child lookup, O like a key-exists test, and n like an integer read in getBoosterCost. The same pattern appears in both loading paths, the one working on o and the one working on levelJson. Neighbouring classes such as LevelStreakEvent are being moved onto plain JsonValue methods like has, get, getInt and getLong, so Level should match. The swap is direct: get for x, has for O, asInt for n. The default booster-cost JSON and all the getString-with-default parsing stay exactly as they are.

The second need is data the loader ignores. Designers want a bonus time granted after the level clock runs out, caps on the coin and dish goals once win/lose adjustments apply, a special condition code shown in the level pop-up, a booster id the tutorial hands out, and an objective tutorial text. I am adding public fields with documented meanings and reading them at the end of the levelJson path, right after the priceGoal fallback to 100.

I am choosing defaults that leave existing levels unchanged. bonusTime and specialCondition and tutorialBoosterId default to 0, meaning none. The two goal caps default to Float.MAX_VALUE, both in the field initialiser and in the read, so a level without them has effectively no bound. The tutorial text defaults to null rather than an empty string, so callers can tell "absent" apart from "blank". I am using getFloat and getInt with defaults rather than the getString-then-parse style used above. It is shorter, but it does not avoid the NumberFormatException the string style risks on empty values. But it is worth checking that designers write these as JSON numbers and not quoted strings.

One edge case I want to be deliberate about: the new keys are read only in the levelJson path, not in the path working on o. Levels loaded through the first path will keep the field defaults, meaning no bonus timer, unbounded goals and no special condition. I need to check which levels go through which path. If the first path also carries these settings, the same reads belong there too.

On the accessor side, isTimeBased returns levelTime > 0. A level whose time parses from the default "00:00" should therefore count as untimed, though I should confirm parseLevelTime yields 0 there. hasBonusTimer is bonusTime > 0, so a negative value also means no bonus. getBonusTime and getSpecialCondition are plain getters. getMapPath is levelKey plus ".map". This puts the naming rule in one place instead of having callers build the string themselves. I should look for existing places that concatenate ".map" and probably point them at it. The gameplay and pop-up code that will use bonus time, goal caps and special conditions still needs its own changes elsewhere.

A test should load a level JSON with none of the new keys and confirm bonusTime is 0, the caps are Float.MAX_VALUE, specialCondition and tutorialBoosterId are 0, and objectiveTutorialText is null. It should also check that hasBonusTimer is false and that isTimeBased follows levelTime. A second JSON that sets every key should round-trip each value. getBoosterCost should return the configured value for a named booster and 500 when boosterCost is missing. getMapPath should equal the key followed by ".map".